Tapping the header news pager does not always open the right item. Taps in the rightmost quarter seem to do nothing, and taps exactly on a quarter boundary or at the very left edge are ignored. Every tap across the full width should map to one of the four items. Any registered single-tap listener should also be told when a tap happens, so other code can react to it.

On a click, the touch handler picks an item by comparing downP.x against firstWidth, secondWidth, thirdWidth and fourthWidth. The constructor sets the first three to a quarter, half and three quarters of SplashActivity.width, but it never assigns fourthWidth. That field probably stays at its default of zero, so the last branch (x above thirdWidth and below fourthWidth) can never be true, and taps on the right quarter fall through with whatever position already held. The comparisons are also all strict, so x equal to 0, firstWidth, secondWidth or thirdWidth matches no range. I'll set fourthWidth to the full width in the constructor, right next to the others. I'll make the lower bounds inclusive and the top bound inclusive of fourthWidth, which makes the four ranges contiguous and non-overlapping. Tidying the comparisons is simpler than rewriting the logic as an index computed by division, and it keeps the existing subscripts lookup exactly as it is.

After onSingleTouch(position), I'll also notify onSingleTouchListener if one is set, guarding against null because registering a listener is optional. That field and its interface probably already exist in this class; I still need to check that. A test should tap at x = 0, at each boundary and in the last quarter, and check which subscripts index is chosen. It should also check that the listener fires once per tap.